The feedback, picture and settings tests each carry an identical private helper that finds a dialog's button by its text. Maintaining three copies invites drift. The lookup should live once in the shared test host so every test uses the same code.

Right now FeedbackJobsTest, PictureJobsTest and SettingsJobsTest each define a private static button(Dialog, String). It reads the ViewGroup with id dialog_button_linearLayout, walks its children, and returns the first Button whose text equals the wanted string. If none matches it throws an AssertionError naming the text. The three copies are the same, and each file imports ViewGroup and Button only for this helper. AppHost already holds the shared helpers these tests call, such as waitFor and next, so I am moving the method there as a public static and keeping its body as it is. That way the failure message and the exact-text matching stay unchanged.

AppHost needs imports for Dialog and Button. ViewGroup and View are probably already imported there. In the three tests, each call becomes AppHost.button, and the now-unused ViewGroup and Button imports go. View stays wherever other code still uses it. The account tests are also losing their @After ImageLoader.clear hooks and those imports. The existing dialog-clicking tests are enough to check that the shared helper behaves like the copies did.